Handler message codes across the app are bare integers: 1006 for the activity detail, 1027 for a successful apply, 1127 for a failed apply, 111 for a network error, plus many others in the parser and the list screens. Each screen's handleMessage has to match whatever number the parser sends, and nothing ties the two together apart from comments. A mistyped or reused number fails silently. I want every screen, including the activity detail screen, to refer to these codes by shared, readable names. The numeric values and the behaviour should stay exactly as they are.

In the activity detail screen, the handler switches on literal numbers. The case for 1006 unpacks the "activity" map and fills the views. The case for 1027 scrolls to the bottom, shows tvApplyInfo, and picks the button state from activity.type. The case for 111 shows the error view. The case for 1127 shows the text in msg.obj as a tip. The comments in onCreate and around the apply button also cite these numbers. That means the meaning of each code lives only in comments, and those comments already have to stay in sync with the parser by hand.

The cause is that the parser and every receiving screen agree on codes by convention only. The parser's own doc says changing a code there means changing the matching handleMessage case as well. A shared holder of named int constants in the net package fixes this. Parser and handlers then both refer to one definition, so a code changes in one place. I'm using static final ints rather than an enum. Message.what is an int, and Java switch cases need compile-time constants, which static final ints are. An enum would force a conversion at every send and receive for no gain.

For this screen, I import the constants class and replace the four case labels with MSG_AVTIVITY_DETAIL, MSG_APPLY_ACTIVITY, NET_ERROR and MSG_APPLY_ACTIVITY_ERROR. I also update the comments that cite the numbers, so they name the constants instead. The misspelling "AVTIVITY" is odd. I'd rather match the name the constants class uses than fix it in only one place. The other handler cases in this switch are probably still literals. I need to check whether constants exist for them, or whether they stay numeric for now. The follow-up code 0 passed to TxmetDialog.showTip matches no case on purpose, and it stays as it is.

Edge cases: each constant must hold exactly the old value, or the handler silently stops reacting. Two constants sharing a value would make duplicate case labels, and the compiler will flag that, which is a useful check. The type field logic in the apply-success case, including doing nothing when type is 0, is untouched. Other screens get the same treatment: ParseUtil, the reply and need-handle fragments, the attention list and the info list. The unshown files that send or receive these codes, especially whatever posts 1006, 1027 and 1127 for this screen, need a look to confirm they use the same names.

A test should pin down the values: NET_ERROR is 111, MSG_AVTIVITY_DETAIL is 1006, MSG_APPLY_ACTIVITY is 1027 and MSG_APPLY_ACTIVITY_ERROR is 1127. Ideally it also asserts that all constants are distinct. A handler-level test that sends NET_ERROR and checks that the error view appears would confirm the wiring still works.